The pressable widgets (frame layout, linear layout, constraint layout, image view, text view) each build their press-dimming behaviour on a private helper local to this package. The shared press-alpha helper should be used instead, so all of them dim to the pressed alpha while touched and restore on release through one implementation.

Today PressableFrameLayout builds a PressableViewHelper lazily from the PressableFrameLayout styleable, reading tutor_pressAlpha and tutor_normalAlpha. It calls handleTouchEvent on every event before deferring to FrameLayout's onTouchEvent, which decides consumption. The sibling widgets follow the same pattern, so I am moving all of them together onto PressAlphaHelper, imported from unnamed. It takes the same constructor arguments, and its touch entry point is named onTouchEvent. That keeps the change mechanical: same styleable indices, same call order, return value still from super. I keep the lazy initialisation here even though the other widgets build the helper eagerly, because this class's comment says attrs are read on first touch. The constructor parameter stays captured, so that still works. PressableTextView's lateinit type has to change as well.

Whether the old PressableViewHelper still has other callers needs a look before I drop it. A Robolectric test on PressableImageView should confirm that alpha is 0.5 after ACTION_DOWN and back to 1.0 after ACTION_UP. That pins the default alphas and the touch wiring through the new helper.